On the share screen, the loading spinner can stay on screen after the request for the share text fails or returns something unexpected, and the user is stuck behind it. The spinner should always go away once the request ends, however it ends.

The worker thread reads explainTitle and explainDetail. On success it closes mDialog before posting the share to the handler. The finally block closes the dialog only when mDialog.isShowing() is true. The dialog's show is posted to the main thread, so when the worker reaches finally, the show may still be queued. In that case isShowing() reports false and the close is skipped. The show then runs, and on a JSONException or other failure nothing ever dismisses the spinner.

Checking isShowing() from this thread cannot give a reliable answer, so I will call closeHandleThread() unconditionally in finally. Its close is posted after the pending show, so the main thread handles them in order and the dismiss lands after the show. I could post the isShowing() check itself to the main thread, but that adds code for no gain. On the success path this means a second close, which does nothing. I'll update the earlier comment to say so. A test should make the request fail and assert that no spinner remains. It should also check that the success path still starts sharing without a spinner left over.